The bind screen keeps the third-party account it is binding in a field called user2. It sits next to the inherited user, which holds the active account, so readers easily mix the two up. The wanted outcome is a field name that says plainly that this is the account being bound, with no change in behaviour.

BindToMeActivity reads the "ub" parcelable extra into user2 in initData. That field is null when the intent lacks the extra. It is separate from the user field inherited from BaseActivity, which holds the logged-in account. The only clues to its meaning are comments. The name "user2" suggests a second copy of the same thing, when it is really the third-party account that failed to log in. I'm renaming it to bindUser so the meaning shows wherever the field is used. I'm only renaming, not reworking how the bind flow passes this data.

BindTask reaches into activity.user2 for the token, site_id, type and snsUname, so it has to switch to bindUser at the same time, along with its class comment. UserActivity's userId2 has the same problem, and I'm renaming it to profileUserId in the same pass. I still need to search the project for any other references to either old name. No behaviour changes. A build that compiles cleanly, plus a bind request that still sends the same parameters, is enough to confirm it.